LogUtilBCInterface can only print version information today. Library code that needs to log through it has no way to send debug, info, trace or error messages, including the origin of exceptions it catches, to logcat under a common "BC" tag.

Right now LogUtilBCInterface only prints version details with System.out.println, so the "Outras versões" line shows up but there is nothing for ordinary logging. Callers elsewhere probably expect instance methods such as d, e, debug, info, trace and exception, plus a marker for where an exception came from. I am adding those methods to this class rather than sending callers to the CommImpl classes, which have different roles, and one of which writes to a file. The methods go through android.util.Log and use "BC" as the base tag, which matches the tag CommImpl uses.

The Class-taking overloads of d and e append the simple name to the tag. The two-argument info replaces every "{}" with String.valueOf(arg), so a null argument prints as "null". The trace overload joins message and detail with a space. exception puts the origin first, and FROM_CODE marks exceptions the library catches itself. A test should check the tag and message text of each level.